ProvidedFactory, which builds a ContactSyncService, still implements and takes its dependencies through the old inject.Provider and inject.InstanceProvider types. The rest of the graph's factories are moving onto Dagger's own factory and provider contracts. This one needs to match so it can be wired alongside them without adapters or mismatched types.

Right now ProvidedFactory implements inject.Provider and holds three inject.InstanceProvider fields for context, dependency and settings. Its constructor and static create take the same three types. Sibling factories such as ResolverFactory, PairFactory, JsonProviderWrapper and the app.di ones are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this class is left on the old types, any caller that now hands it dagger.internal.Provider instances won't compile. So I retype the implemented interface to Factory and every field and parameter to dagger.internal.Provider.

I'm keeping the shape exactly as it is. The constructor and create still take three providers in the same order, and nothing is cached between get calls, as the class comment says. That leaves call sites needing only their argument types to line up. The get body and any casts of contextProvider.get() and the others probably stay valid, because Provider still exposes get(). I still need to check that, along with wherever ProvidedFactory.create is called. A compile of the component is the main check. A small test should confirm that two get calls return distinct ContactSyncService instances.